Several item classes keep their Item instance in a public static field named `block`, and each carries a comment warning that the name is misleading. Anyone reading the code or referencing the item from another class is tripped up by this. The field should be named for what it holds.

In this sword class the static `block` field is typed `Item`. The static initializer assigns it an `ItemSword` built with `ToolMaterial.IRON`, and `preInit` passes it to `GameRegistry.registerItem` under "NicoliteSword". The Javadoc exists only to explain that the name does not match the contents. Keeping that comment is weaker than renaming the field, because the comment would have to travel with every copy of the pattern. Renaming to `item` makes the comment unnecessary, so it goes. Block classes such as the ore keep `block`, since their field really holds a block.

The field is public, so every outside reference has to move along with it. That includes recipes that take `mcreator_nicolite.block` as an ingredient, the example driver's casts of `mcreator_nicolasCageMeat.block` and `mcreator_theBunneh.block`, and comments that name the old field. I'll search the whole project for `.block` on item classes, so that no reference is left pointing at a field that no longer exists. Behaviour should not change. The registry name, the unlocalized name and the texture string stay the same. A test should check that `mcreator_nicoliteSword.item` is a non-null `ItemSword` registered as "NicoliteSword".